When the H5 page asks the app for a photo through the bridge's getPhonePhoto and the user takes one with the camera, the picture does not reach the page correctly. The compression step reports its result under a key that the picture selector does not recognise for camera shots, so the shot is not matched to its result. What is wanted: a camera photo taken this way is pushed back to the page through the usual photo callback, marked as authorised and carried as Base64. Pages that rely on taking a photo on the spot depend on this.

Right now MineCompressEngine compresses each picture on a background thread. It then posts call.onCallback(uri.toString(), path) back to the main thread, so the selector is always handed the full URI string as the key for a compressed result. For a gallery pick that arrives as a content:// URI, that string is presumably what the selector handed over, so matching works. A camera shot is different. The selector tells the camera app to save into a plain file path, its cameraPath, and the URI the engine builds from that becomes file:///… when turned into a string. The selector probably looks its results up by the original path, so a file:// string never matches. The compressed result for the camera shot then gets lost and the page does not get the photo it asked for.

The smallest fix keeps the engine's callback but chooses the key from the URI scheme. When the scheme is "content", I keep uri.toString(), since that is the only meaningful identity for such a URI. For anything else I pass uri.getPath(), which for a file URI is the bare path the selector recorded. I also considered always passing the path, but a content URI's path segment is not what the selector stored, so that would break gallery picks. Changing the selector library's matching is not an option from here.

On edge cases: writing the check as "content".equals(uri.getScheme()) means a URI with no scheme falls to the getPath branch rather than throwing, which fits a raw path. The compressed path value and the posting to the main handler stay exactly as they are; only the key changes. I should still check whether anything else in the app builds file URIs for the selector and assumes the old key. I also want a short comment there saying the selector matches by the original path, file path or content://, because the reason is not obvious from the code alone.

The test goes in BridgeTest, since the observable contract is bridge in, JS push out. It has to grant CAMERA and READ_EXTERNAL_STORAGE. It registers a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE so a camera app exists, and it advances the shadow clock. The clock step matters because PictureSelector ignores a call within 600 ms of its previous one, and without it the request would be dropped for reasons unrelated to this bug.

The test then calls getPhonePhoto with type 0, photoNumber 1 and count 3, and waits for an activity started for result. It asserts that this activity is the image-capture action. Next it plays the camera app's part: it writes a small JPEG to the selector config's cameraPath and delivers RESULT_OK for that intent.

Finally it reads what was pushed to pushPhonePhoto3. It should pin isAuth at 1 and require the first entry of the photo array to Base64-decode to exactly the bytes the fake camera wrote. That ties the whole path together: camera, selector, compression key match and bridge push. I need to add the imports for ResolveInfo, ActivityInfo, MediaStore, SelectorProviders, Paths, Duration, ShadowSystemClock and assertArrayEquals.